The Sardine risk SDK wrapper only sends its client ID and session data to the server when its event handler fires. Other code in the SDK module, and tests, cannot trigger that reporting directly with an ordinary string-keyed map, so they cannot reuse or exercise this path.

Today `uploadEventsHandler` takes an untyped value, casts it unchecked to `Map<String?, Any?>`, and passes it to the private `uploadEvents`. That method reads the client ID and parent session key out of the map by decoded key names and casts each value to `String?`. Because the method is private, only the handler can reach it. The nullable key type is also awkward, since the lookup keys are never null and ordinary callers hold a `Map<String, Any?>`.

I'll rename the method to `reportDataToServer`, change it to take `Map<String, Any?>`, and make it `internal`. That lets module code and tests call it while keeping it out of the SDK's public API. The handler will cast to the new map type and call it, so handler-driven reporting works as before. The cast is unchecked either way, so the key type only matters for direct callers. Lookups of missing keys still give null, as now. I should check that nothing else refers to the old name. A test should confirm that a direct call reads the same values as the handler path, and that a map missing a key yields null for that value.